The access-code TextWatcher in MobileFragment uses the placeholder parameter names p0 through p3. These names say nothing about what each argument means, which makes the callbacks hard to read and maintain. The parameters should carry the descriptive names that match the TextWatcher contract. Behaviour must not change.

The accessTextWatcher in MobileFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The two change callbacks are empty. afterTextChanged clears the error only when the enter_access_code_wrap layout is visible. None of the callbacks seems to use its parameters by name, but anyone extending them would have to remember which int is which, and the order differs between the two callbacks. I am renaming them to the standard meanings: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is purely a rename. Kotlin override parameter names do not change the signature, so nothing else has to change. The only thing to check is the body of afterTextChanged: if it refers to p0 anywhere, that reference must become s. No new test is needed. Existing behaviour, where the error clears only while the access-code panel is visible, should still hold.